The circle member screen and the other list screens drive their load-more footers and load layouts with bare integers such as setLoadState(1), setLoadState(3) or setLayoutState(3). A reader has to look up the adapter or the layout to learn that 3 means "no more data" in one place and "failed" in another. That invites mistakes when the paging code is edited. I want these calls to say what state they mean, using the names the adapter and the load layout already define, with no change in behaviour. The numbers themselves and the paging logic should stay exactly as they are.

At present CircleMemberActivity passes raw numbers. In the load-more scroll callback it calls adapter.setLoadState(1), wrapped in a try with an empty catch because the adapter may still be null. A LOADMORE result sets 3 for an empty "list" and 2 otherwise. On failure, INIT sets mLoadLayout.setLayoutState(3), and LOADMORE resets the footer to 2 before it clears isLoadingMore. LoadMoreBaseAdapter already names these values: STATE_LOADING is 1, STATE_IDLE is 2 and STATE_NO_MORE is 3. They are private, though, so callers cannot refer to them. That is why magic numbers have spread through the code.

My plan is to make those three constants public and reference them from the activities. For the layout I will use the loadlayout State type, with State.FAILED, and State.SUCCESS and State.NO_DATA where the other screens need them. I am not adding an enum or new setter methods on the adapter. The existing int-based setLoadState and its stored mLoadState keep working unchanged, and only the call sites become readable. One thing still needs a look: I have to confirm that State's FAILED value equals the 3 used today, so that setLayoutState behaves the same after the swap.

This is a rename only, so every edge case stays as it is. The null-adapter try/catch, the empty-page branch that leaves pageNum unchanged, and the failure path that retries the same page all remain. I am deliberately not touching that logic here. CircleActivity and HomeFragment get the same treatment, and in CircleActivity I also rename mStart to mPageNum, because it holds a page number and is sent as "pageNum". Any other screens that use these numbers are probably worth converting in the same pass.

A test should check that each named constant keeps its old integer value, since the adapter's footer rendering depends on them. It should also run one pass each through INIT failure, a LOADMORE empty page and a LOADMORE failure, and check that the footer and layout end in the same states as before.